Tapping checkout in the bottom price summary on the package UDP page does not prepare the package's checkout. It only fires a request signal, so the user never reaches the web checkout for the chosen package at its price token. The tap should ask the backend to prepare checkout for the current package session and then open the resulting web checkout. This matters because without it the page cannot complete a booking.

Today the DI wiring builds PackagesUDPBottomPriceSummaryWidgetViewModel with no arguments. Its openWebCheckout only emits on a webCheckoutRequests subject, and nothing in the Hilt component connects that tap to a backend call. PackagesUDPFragmentViewModel is built with navigation, the shared view model, and the primers and detail repositories, but it has nothing that can call the PreparePackageCheckout mutation. Its constructor is injected with these collaborators by hand in the generated component, so any new dependency has to be passed there as well.

I am giving the widget view model a callback instead of the subject. In the component I wire that callback to PackagesUDPFragmentViewModelsKt.viewModelDelegate(fragment).prepareCheckout(). The page view model already owns the session id and price token through the shared view model, so it is the right place to run the mutation. Keeping the subject would leave someone needing to subscribe to it, and that wiring is easy to lose. A lambda makes the link explicit. It also defers the delegate lookup until the tap, so the widget is never built against a view model that isn't ready yet. The new PackagesCheckoutRepository takes the same packagesClient, contextInputProvider and rx3ApolloSource the other repositories use, and it is added as the last constructor argument.

Edge cases belong in prepareCheckout. These include a missing session id, a response with no data, and a Checkout carrying a failureReason instead of a checkoutUrl. Since the widget's @Inject constructor goes away, other places that construct it probably need a look. A test should pin that openWebCheckout calls the supplied callback exactly once. It should also pin that prepareCheckout calls the repository with the shared session id and price token.